The caption style panel has fallen behind the rest of the caption editor. It still calls the old names for the style-tab adapter, the speaker picker, the speaker manager, the effect and template lookups, the layout and view ids, and event posting. It no longer fits the current code. The panel must work again. Opening it for a caption shows the style tabs. Picking the Size tab and dragging its bar changes that caption's font size in the edit store. The mode buttons, the speaker picker and the completion report must behave as they do today.

CaptionEditView builds the style panel for one caption. It inflates its layout and finds its views through AppResourceIds. It drives a FontStyleAdapter inside a ViewPager2, asks EffectManager.isEffectEnabled whether to add the effect tab and whether to offer translation, and reads templates through CaptionEditStore.getTemplateItem. Speakers go through SpeakerIconManager and a SpeakerDialog. It posts events 82 and 149 through B.a_2.a().h, a call whose meaning is unclear from its name. The surrounding code now uses other names for these things, so this file is the one still pointing at the old ones.

The fix is mostly a rename pass, but I want each mapping to be one-to-one. Layout and ids come straight from the app's R class: R.layout.captioneditview, and R.id.tabLayout, R.id.viewPager, R.id.completeButton and the rest, using the same id names as before. The adapter becomes StyleTabAdapter. Its caption-type setter is now setUseCaseAll. Its bind call is now updateData, with the same arguments minus isWordCard. I still need to check that the adapter gets the word-card state some other way, or does not need it, so the tabs do not quietly lose that behaviour. isWordCard stays in this view only for reportTextStyle. The guard there moves to CaptionEditStore.isZenreLioEnabled. That name is unclear, so I'll check it is the same flag the report used before.

For speakers, SpeakerManager.findSpeaker replaces the item lookup, and getIconRes returns the icon resource directly. Before, the code fetched a second info object and called getIcon on it, which meant a second lookup that could return null. Now an unknown speaker id still returns early from updateSpeakerInfo and leaves the old name and icon on screen. The picker becomes SpeakerSelectDialog, with setOnSaveListener, onSave(old, new), setMode(1) and setSpeakers(speakers, id, "style_pannel"). The dialog is still created once and reused, and the listener is reset on every show. Inside onSave the order stays as it is: set the speaker id on captionItem, post event 149 with the new id, then refresh the tag.

Event posting goes through EventPoster.getInstance().post for both event 82 (mode index in the int data) and event 149. I'm keeping BaseEvent and the numeric types as they are, so listeners elsewhere don't notice any change. hasSelectedEffect replaces isEffectEnabled in two places. One is the effect-tab decision, which also requires captionType == 0. The other is the translate check, which requires a translation language other than -1, show type 0, and no selected effect. Both must keep the same polarity they have now.

getTemplateFor(captionItem, primary) replaces getTemplateItem everywhere: refresh, bind, selectPrimaryMode, selectSecondaryMode and setCaptionItem. It keeps the same boolean, true for the primary template and false for the secondary. The null checks before applyTemplate stay. The tabs list is still shared with the adapter and changed in place by rebuildTabs. Other files move to the new names at the same time, EditVideoView among them, so this file has to match them.

A Robolectric test should check the whole path end to end. Put a CaptionInfo with a known foreground, font size 12, into CaptionEditStore, build the view in an activity, and call bind. Assert there are seven tabs. Select the StyleTab.Size tab, lay out the view, and idle the looper. Then find the page for that position, check it is a ColorSelectPanel, set its SeekBar to 100, and assert that the font size in the store's template is now 48. That covers the R-based inflation, the adapter wiring, and the template write-back.